The GraphQL adapter classes, starting with the ContactPhoneCreateInput input adapter, call into the Apollo runtime through opaque names like D2.a_2, H2.g_2, k1 and f. These names cannot be read or maintained. The adapters should reference the real Apollo API names and behave exactly as they do now.

Today ContactPhoneCreateInput_InputAdapter imports D2.a_2, D2.y_2, H2.f_2 and H2.g_2. Its toJson calls writer.k1("phone_number") and then serializes the value through customScalarAdapters.f(PhoneNumber.type). None of this says it is the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter with name() and responseAdapterFor(). I want those real names visible.

I'll keep the a_2, y_2, f_2 and g_2 aliases as import aliases onto the Apollo types rather than renaming every signature. That keeps the declarations in the file unchanged and confines the edit to imports and call sites. The sibling response adapters need the same treatment. In those files, b_2 helpers become NullableStringAdapter, StringAdapter, obj(), nullable() and list(), and D2.f_2.a becomes missingField. Wrapper chains must keep their order so that fromJson and toJson still mirror each other. A test should round-trip a ContactPhoneCreateInput and check that the output has a single "phone_number" key written through the PhoneNumber scalar adapter.